The admin tests for recharges and home screen still grant camera and storage permissions by hand before sharing or picking an image. They also skip the FileProvider cache reset that the money screen tests rely on, so they can reuse stale storage roots from an earlier test. Every test that needs camera and storage should get the same setup.

Right now allowCameraAndStorage is a member of the abstract MoneyScreens class. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. It then reaches into FileProvider's private static sCache by reflection and clears it, because FileProvider keeps the roots it saw first while each test gets its own storage. AdminRechargesTest and AdminHomeTest don't extend MoneyScreens, so each one repeats only the grantPermissions call and never clears the cache. Their share and image-picker paths can therefore resolve against a previous test's storage directory.

I'm moving the function unchanged, doc comment and all, into the shared top-level helper file next to signIn. There any test class can call it without inheriting MoneyScreens. Making the admin tests subclass MoneyScreens would drag in unrelated screen helpers. Callers inside MoneyScreens subclasses keep compiling because the top-level function resolves by the same name, though I should probably check for any qualified references. The Manifest and FileProvider imports leave MoneyScreens and go to the helper file. The admin tests drop Manifest and RuntimeEnvironment but keep shadowOf, which they still use. The existing share-chooser and image-option assertions should keep passing when run after other FileProvider-using tests.